The step-one registration thread still treats its inputs as a device identifier and an email address, but the step-one request needs the phone's country code and a route code. Because of this mismatch the request and its result handling are easy to get wrong. It should carry and forward country and route codes so registration sends what the server expects.

Right now RegisterRequestThread stores phone, udid and email. In run it passes udid and email to handler.buildStepOneParams in the second and fourth slots, with handler.sessionToken in between, and later passes udid to handler.handleStepOneResult. Every one of these is a plain String, so the compiler cannot catch a value landing in the wrong slot. The step-one call now works with a country code and a route code, so the names in this thread describe data that is no longer sent. I will rename the fields and constructor parameters to countryCode and routeCode and keep their positions. I am not adding extra fields alongside the old ones, because nothing here would still use udid or email.

The order has to stay phone, countryCode, sessionToken, routeCode. I still need to check that buildStepOneParams and handleStepOneResult treat those positions as country and route codes. I also need to check every place that builds this thread, because a caller that still passes a udid or email will compile without complaint. A test should capture the params and confirm the country and route codes land in the right slots. It should also confirm handleStepOneResult runs exactly once with phone and countryCode, whether the post succeeds or fails.